The network and display broadcast receivers and the engine's state handling call reporting methods whose names no longer match the event sender and the DFX reporter. These include onBroadcastReceived, reportP2pDisconnect, sendEvent and reportEvent. The code should call the reporter and sender under their current names, so that the disconnect and broadcast reporting keeps working and the code builds again.

On a p2p disconnect in NetworkStateReceiver.onReceive, the code builds the {"IsHwTv":...} payload and sends it as event 5 through sender.sendEvent. It then calls dfxReporter.reportP2pDisconnect. Every broadcast delivery first calls dfxReporter.onBroadcastReceived. The reporter and sender interfaces have been renamed. The sender's entry point is now report. The reporter has resumeMiracastTrace, reportMiracastDisconnect and reportMiracastDisconnStat. These calls now point at nothing. I am keeping call order, arguments and locking as they are: the trace call stays first, before castStateLock, and the payload and event id 5 do not change.

The same rename reaches other callers. DisplayStateReceiver calls onBroadcastReceived before its null checks. MiracastEngine's key handler uses reportEvent for event ids 4 and 6 and for the exception code, and it calls reportKeepAliveTimeout. Its STATE_CHANGED branch calls notifyCastState, which becomes UtilTools.setWifiMode with the same 3001 and 3002 codes. I still need to check the remaining users of the old names. A test should check that a p2p disconnect sends event 5 with the IsHwTv payload and then reports the disconnect once. It should also check that every broadcast triggers the trace call.